The in-stadium service list decides whether each service is available from a fixed value, so it can show a service as available or unavailable when that is no longer true. The list should reflect the service's current availability every time a row is shown.

In InStadiaAdapter, the bind code reads service.isAvailable as a plain property in two places. One choice sets the icon tint and overlay. The other hides the info bubble for an unavailable service or otherwise goes on to the alert and count logic. A property like this probably holds a value computed once, so a service whose availability depends on changing conditions can show stale colours and bubbles. I am turning availability on the service type into a function that is evaluated on each call. The adapter then calls isAvailable() at both spots, and recycled holders get a fresh answer on every bind.

The service type itself, and any other callers that read the old property, have to move to the function form; I still need to search the project for them. A test should check that the same service, once its availability changes, binds with the matching tint and overlay. It should also check that a service turning unavailable hides the info bubble even when it has an alert or a count.